Several Kotlin files import androidx's ContextCompat under the alias ContextColors, including the Firebase messaging service. The alias is misleading, because the class does more than colors and is used for getDrawable too. Code should use the real name ContextCompat so it reads like standard Android code and matches its docs.

In MyAcuvueFirebaseMessagingService the import renames androidx.core.content.ContextCompat to ContextColors, and the notification builder calls ContextColors.getColor to set the small-icon color from R.color.colorNotificationIcon. The same alias appears across many fragments and dialogs. In at least one of them it also fronts getDrawable, so the name "Colors" is wrong there as well as unfamiliar. I am dropping the alias rather than keeping it and adding a second import. Using one consistent name avoids readers having to wonder whether ContextColors is a project wrapper.

The work is mechanical. I change the import to plain ContextCompat and rename every ContextColors reference in each file, including files outside this service. Behavior does not change, since it is the same class and the same calls. Before the import goes, I still need to grep the project for any leftover ContextColors use, and check that no file already imports or declares a separate ContextCompat that would clash. A successful compile is the real test here. A quick check that the notification color still resolves is enough beyond that.